On the notification apps page, tapping the "filter notification importance" row does nothing. The same row on the settings screen opens a picker of importance levels, saves the choice and shows it in the row. The apps page row should behave the same way: open the picker, store the picked levels in the user's preferences, and refresh the row's value. Users expect the two rows to act alike.

Right now FilterImportanceClickListener's onClick returns at once unless kind is 2. Kind 1, used by the apps screen, is ignored, and a comment says the caller shows no effect. For kind 2 it casts owner to SettingsActivity. It reads the level list from UserPreferences, shows a multi-choice dialog, saves on confirm, and refreshes the value TextView through activity.findViewById. The apps screen row points at the same setting, so the logic can be shared. I only need to get an Activity and a place to look up the value view. For kind 1 the owner is a NotificationAppsFragment. I take its getActivity() for the context and the dialog, and its rootView for the TextView lookup. Searching the fragment's own view is more reliable than searching the activity, because the pager may hold other pages. For kind 2 the root is the activity's content view, so lookups there behave as before. I'm assuming rootView is set by the time the row can be clicked; I should check that.

The class comment needs to stop calling kind 1 a no-op. A Robolectric test should open MainAppActivity and switch to the notifications page. It then clicks relativeFilterNotificationImportance in the current fragment, ticks item 2 in the dialog and confirms. The test checks that getFilterNotificationImportance() now contains 2.